The verse image screen is hard to read because many local names give no clue to what they hold. Ad error callbacks name their error argument `i`, which reads like a loop index. The captured share bitmap is just `b`. The random-verse lookup keeps its `BibleDatabase` handle in `catalogHelper`, a name left over from something else. The KitKat check compares against a bare 19. The notification receiver stores a channel id under a name that says it is a notification id. Please give these clear names. Behaviour must stay exactly the same.

The activity handles a fallback chain of ads. The comments say AdMob native, AdMob banner and Facebook native hand off to one another, with adAttemptCount bounding the cycle. Each failure path logs through analytics.trackEvent, increments the attempt counter, and loads the next ad type. In onAdFailedToLoad for the banner and for the native ad, the LoadAdError parameter is called `i`. In the Facebook onError callback, the AdError is also `i`. Anyone reading "Error: " + i.toString() has to check the signature to learn that `i` is an error and not an integer. I will rename all three to `error`. Nothing else in those anonymous classes takes that name, so nothing is shadowed. The listener bodies stay the same: remove the view, destroy the banner where it did before, track the event, increment, and fall through.

In shareImage the bitmap returned by appHelper.getBitmapFromView is called `b`. I will call it `bitmap`. It is passed straight to appHelper.saveBitmap with the same argument order.

The WebView layer choice compares Build.VERSION.SDK_INT >= 19. The comment above it already says API 19, and Build.VERSION_CODES.KITKAT is 19. Switching to the constant keeps the >= comparison and both branches, hardware and software, exactly as they are. It just makes the version readable without a lookup table. I am keeping the comment because it still matches.

The random-verse branch creates a BibleDatabase but names it catalogHelper. It is unclear why. It suggests a catalog abstraction that doesn't exist here. I will rename it to `database`, and every use must follow in the same block: open(), getRandomVerse(), getChapterCount(bookId), and close(). The order stays open, read, close, and close still runs after the size check. So the empty-list case, where every field keeps its default, still closes the database. A missed reference would not compile, so the compiler catches partial renames. There are no reflection or string-based lookups of local names to worry about.

The broadcast receiver that posts verse notifications has the same kind of mislabel. It reads R.string.sender_id into `notificationId`, yet the value is used only as the NotificationChannel id and in builder.setChannelId. Calling it `channelId` matches the nearby comment, which already says the channel id is the sender_id string. Renaming it here alongside the activity keeps the cleanup consistent. Other files in the project may get similar treatment, and each needs its own look rather than assumptions.

Since these are pure renames plus one constant that equals the old literal, there is no behaviour to change and no new edge case. A test should mostly confirm equivalence. A failed AdMob banner load should still log an event under "Admob"/"Banner" with the error's toString and then try Facebook native. A Facebook error should still log getErrorMessage under "Facebook"/"Native". An AdMob native failure should still log under "Admob"/"Native" and then load the banner. The fallback should still stop at the attempt bound. A random verse should still fill bookId, chapterNumber and chapterCount from the database row. Beyond that, a clean build is the main check.